The Robolectric tests share a test-support helper named `LateJobsBackend`, and their Javadoc comments begin with "Job 90:". Both are project-management labels and say nothing to a reader about what the code does. A new contributor looking at a test such as the task-notice screen test cannot tell what "late jobs" means or why the helper carries that name. The helper should have a neutral name that describes what it is, a mock backend for tests, and the job tag should come out of the comments. Test behaviour must not change.

The test for `LATaskMessage` starts a `MockWebServer` through `LateJobsBackend.start()` and logs in with `LateJobsBackend.logIn("p1", "e1", "顺达物流", "1")`. Each test queues replies with `LateJobsBackend.ok(...)`, takes requests with `LateJobsBackend.take(server)` and waits on the main looper with `LateJobsBackend.idleUntil(...)`. Sibling tests also call `agreed()`, `answer(...)` and `takeTo(...)` on the same helper. The class comment and the method comment both start with "Job 90:". The helper's name reflects when the tests were written, not what the helper does, and anyone reading the tests later has no use for that label.

I will rename the support class to `MockBackend`, since it starts a mock web server and scripts its replies. I considered keeping the old class and adding a forwarding alias, but that leaves two names for one thing, and the tests are the only callers. A plain rename across every caller is simpler and leaves nothing stale. Renaming the class means renaming its file in the support package as well. That part I still need to do alongside the call sites.

In this file, the import becomes `com.tormevik.android.megatron.app.support.MockBackend`. `setUp` calls `MockBackend.start()` and `MockBackend.logIn` with the same arguments. The `ok`, `take` and `idleUntil` calls inside `eachTabLoadsItsOwnNoticesAndListsThem` switch to the new name. The Javadoc keeps its wording and loses only the "Job 90:" prefix, so it still explains that the screen has three tabs of notices loaded on first view. The assertions stay exactly as they are: the `/unicron/ent/task/api/TaskNotice/notice.htm` path, `type=1` in the first form body, pager item 1, the two rows' contents, the `任务提醒` title, and `type=2` after tapping `btn_top_2`.

The same treatment applies to the other tests that use the helper. `LACarDynamicTest` uses `agreed`, `answer` and `takeTo`, and its comments carry the job tag. `AppHeadersTest` uses the one-argument `answer(server)`, and `SafeCodeRuleSettingActivityTest` uses the multi-path `answer`. Every overload has to keep its signature, because the rename must not change any parameter lists. I should also search the whole test tree for any remaining `LateJobsBackend` reference or "Job 90" text, since a missed import would only fail at compile time.

The main edge case is a partial rename. If one test still imports the old class after the support file is renamed, the test source set will not compile. A search for the old identifier should come back empty, and I'll check that before finishing. Build files or test filters probably do not mention the helper by name, but that still needs a quick look. Static imports of the helper's methods, if any test uses them, need updating too.

No new test is needed, because behaviour does not change. The existing suite is the check: every test that used the helper should compile and pass as before. This test in particular should still record the notice request with `type=1`, open at the requested tab, list both notices, and load `type=2` when the third tab is tapped.